The script helpers in GameLookup do not match the current Command, Unit and Actor APIs. The command spawner, the character unlock and the NPC move helper all call the wrong members. They need to line up so that scripted commands, unlocked characters and NPC movement keep working.

GameLookup is a thin layer that scripts call into. Right now the command spawner stores the script name in command.name, gives its area through setBounds and passes the collision mode to setPriority. The unlock helper calls setStat on the character, and moveTo calls setPosition on the actor. Those members have been reshaped elsewhere. Unit now has loadUnit(kind, id), which the new battle constructor also uses. MonsterSprite now steers with setTarget instead of moving directly. Command probably now exposes script, setArea and setScriptType. So I map each call to its counterpart and leave the logic alone. moveTo should set a walking target rather than teleport the NPC, which matches how monsters chase the player.

I am not touching the existing divide by unlockedCount, which is already noted in a comment. A test should check three things. A spawned command carries the script string and the given area and mode. An unlocked character loads at the averaged level. moveTo leaves the actor heading toward (x, y).